In Main, the EngineController field is named gameScene, but it is not a game scene. It controls the engine and is stopped when the engine stops. The name misleads anyone reading the lifecycle code and is easy to mix up with the PaperOneScene board field. It should be renamed to describe what it holds.

Main keeps a PaperOneScene in board and an EngineController in a field called gameScene. The controller is created from the renderer near the end of the prepare path, and onEngineStopped calls stop() on it after a null check. That check matters because, as the existing comment says, the engine may stop before onPrepare has run. Calling the field gameScene suggests it is a scene like board, which it is not. I'll rename it engineController to match its type and role.

This is a pure rename: the declaration, the assignment, and the null check plus stop() in onEngineStopped. The guard and its comment stay as they are, so the early-stop case behaves the same. The field is package-private, so other classes in the package could reference gameScene; that still needs a look before I'm done. Behaviour does not change, so no new test is needed, only a successful build.